Each job test in the suite repeats its own "fresh process" setup: it wipes the audio cache and nulls the app's singletons by reflection, and the copies have drifted apart, with different classes and different cleanup in each. Every test should start as a new install in a new process, the same way each time, without each test having to set that up itself.

Today PlayerJobTest's setUp calls a private freshProcess that deletes every file under NewsConstants.CACHE_AUDIO. It then walks PlayLoad, SQLDataManager, MediaPlayerUtils, DownloadUtils and SettingShareData and sets to null any static field whose type is the class itself. AlarmJobTest has its own copy that skips the cache and SettingShareData. NewsDetailJobTest's startOnWifi also resets NewsDB and TaskUpLoadUtils and clears MyApp._refreshTime. OfflineDownloadJobTest only deletes the cache. The lists differ, so whether a test sees leftover state depends on which copy it happens to use, and any new singleton has to be added to every list by hand.

I'll drop freshProcess from PlayerJobTest and the matching blocks from the other three tests. That leaves their setup to bound services, Wi-Fi and the media-info provider. This only holds if the reset happens in one shared place that runs before each test and covers the union of the old lists: the cache directory, all the singletons including NewsDB and TaskUpLoadUtils, and the refresh times. Whether that is in place still needs a look. I also need to check that imports such as File and NewsConstants are still used in PlayerJobTest. A check worth keeping is that the job tests pass in any order within one JVM, with no cached audio or old singleton carried between them.